When a caller passes a modifier (padding, size, test tag, background and so on) to BackToolbarNoNavigation or to any toolbar built on the private Toolbar composable, that modifier takes effect more than once. It lands on both the outer container and inner children, so padding doubles and layout looks wrong. The caller's modifier should affect only the toolbar's outer element.

In Toolbar, the caller's modifier goes on the outer Column as modifier.fillMaxWidth(). The same modifier value is then used again for the inner Surface. In BackToolbarNoNavigation, the modifier is both handed to Toolbar and attached to the back IconButton inside the left slot. A padding or size passed by a caller therefore stacks. In the worst case it applies at three levels: the Column, the Surface and the icon button.

The standard Compose convention is that a composable's modifier parameter applies to its root only, and children start from a fresh Modifier. So in Toolbar the Surface should use Modifier.fillMaxWidth(), which keeps the full-width behaviour without inheriting the caller's chain. The IconButton in BackToolbarNoNavigation should drop the modifier argument entirely. Other toolbar variants in this file probably deserve a quick check for the same pattern. A test, or a preview comparison, should pass a padding or test tag and confirm it appears exactly once on the root node and not on the Surface or the back button. It should also confirm that clicking the back button still logs BackButtonPressed and calls onClick.